The level-cleared screen is meant to show a best score, but each cleared run replaces the stored level score even when it is worse, so a weaker run wipes out an earlier better result. Separately, the pause and level-failed screens show the stored score minus 10, which on a fresh level with no points appears as -10. The stored value should only ever go up, and the score shown on these screens should never drop below zero. This should hold the same way across every level.

Right now levelClearedScene calls PreferenceConnector.writeInteger for "level7score" with this.scores every time, then reads the value back, so the read always returns this run's score. The comment there says as much. The pause and failed scenes read "level7score" with this.scores as the default and display highScore - 10. The minus 10 is there so the number matches the HUD counter, which trails scores by 10. When nothing is stored and scores is 0, that gives -10.

For the cleared scene I want to write only when this.scores beats what is stored. The comparison read must default to 0, not this.scores. With a default of this.scores, a first clear with nothing stored would compare the score against itself and never write. If nothing is written because the score is 0 or not higher, the display read still returns the stored best, or this.scores as the default, which is what I want shown. I also need to rewrite the comment so it describes keeping the best score. On the display side, wrapping the value in Math.max(highScore - 10, 0) clamps negatives and leaves every positive case unchanged. Both spots in this file that show highScore - 10 need it.

The same pattern is copied into Level1, Level4, Level6, Level11, Level14, and probably the other level classes, so each gets the same treatment with its own key. A test should clear a level with a high score and then with a lower one, and check that the stored value stays at the higher. It should also check that pausing a fresh level with zero points shows 0.